PrefTypes_Factory and the other preference factories are typed against two unclear interfaces, uo.b_2 and uo.d_2, instead of the dependency-injection library's standard factory and provider interfaces. This makes them hard to read and hard to wire into the component consistently. They should use the standard interfaces.

Today PrefTypes_Factory implements b_2, and its two dependencies, contextProvider and prefSettingsProvider, are held as d_2. The constructor and the static create method take d_2 as well. It is unclear what those interfaces promise. Their role matches Dagger's Factory and javax.inject's Provider. I prefer to use those directly rather than keep the uo types and bridge between them, because an adapter layer would only hide the same contract under another name. I keep the raw, ungenerified form, so the change stays limited to types.

The same swap applies to every sibling factory in renmero.prefs and renmero.repo.pref_media_cache, including PrefAds, PrefApp, PrefSettings and PrefCluster. Otherwise the component would mix the two provider styles. The parts of the factory not touched here probably call get() on the providers, so I still need to check that they compile against Provider. Every caller of create() must also pass Provider instances. A test should build PrefTypes_Factory from two Providers and check that it yields a PrefTypes built from that context and PrefSettings.